The journal screens no longer build. The composer, the photo grid, the entry preview, the timeline and the detail view still use lowercase names for the muted text colour, the paper background and the dark wood divider colour. The shared palette now only offers capitalised names such as Muted and Paper. The timeline also serialises the selected entry in a way that no longer matches how journal JSON conversion is exposed. I want the journal UI to compile again against the shared palette and the current serialisation, looking and behaving exactly as it does now.

The journal file draws its secondary text and icons with `muted`. That covers the date under "写给这一天", the "这条随记等待云端确认" note, and the time, photo count, migration and chevron icons in `JournalPreview`. The round remove button in `JournalPhotos` uses `paper.copy(alpha = .94f)`, and the divider in `JournalDetailScreen` uses `woodDark.copy(alpha = .42f)`. `JournalTimelineScreen` builds its saveable snapshot by calling `toJournalJson(it)` as a plain function on the matched entry.

None of those lowercase colour names match the shared theme, which declares `Ink`, `Muted`, `Paper` and `Coral` as capitalised top-level vals. There is no wood-dark colour at all, so I am adding `WoodDark` (0xFF93795C) next to the others. The habit editor has the same mismatch with `habitIconNames`, `habitColors`, `paper`, `muted` and `ink`, and I am moving it to `HabitIconNames`, `HabitColors`, `Paper`, `Muted` and `Ink` at the same time. The JSON helper is probably declared as an extension on `JournalEntry` now. I still need to confirm its receiver and that it still returns a nullable value before switching the call to `it.toJournalJson()`.

I could add lowercase aliases in the theme file so every caller keeps working unchanged. I would rather not: two names for each colour invites drift, and the theme already settled on the capitalised form. So I am renaming the references at each call site. The alpha values and every other argument stay exactly as they are: .94f on the remove button, .42f on the divider, and the existing sizes and font sizes. The only visible effect should be that the screens render again. For the snapshot I keep the `?.let { ... ?.toString() }` chain. That means the saved value stays null both when no entry matches `selectedId` and when serialisation fails, which is what the comment above it promises.

For edge cases, the colour swap is purely textual as long as the capitalised constants match what the journal screens expect. I am taking `WoodDark` from the value above rather than guessing, and the other constants already exist. If `toJournalJson` still exists somewhere as a free function alongside the extension, I want to know before relying on overload resolution. Keeping one form avoids ambiguity. The `rememberSaveable` block only runs on first composition, not on restore, so the receiver change does not alter when the snapshot is taken.

Other parts of the app probably still use the old lowercase names or the free-function form, and other files are being updated alongside this one. Before I call it done I want a project-wide search for `muted`, `paper`, `woodDark`, `ink`, `habitColors`, `habitIconNames` and `toJournalJson(`. The scene banner's weather overlay call and the habit glyph loader are also changing shape elsewhere. Those are not this file's concern, but the build only goes green once all of them agree.

The first check is simply that the module compiles. Beyond that, a unit test should confirm that `toJournalJson()` on a typical `JournalEntry` yields non-null JSON that parses back to the same entry. That pins the timeline snapshot behaviour. If the project has screenshot tests for `JournalPreview` or the detail screen, their output should stay the same, which confirms the colour renames changed nothing visible.